Loading or validating a skin crashes the app when the skin file is not a valid APK. For example, this happens with a corrupted or truncated download, or with a plain file dropped into the skin path. The package manager then returns nothing for the archive, and reading its package name throws a NullPointerException. That should take the existing "not a valid skin" path: fall back to the app's own resources, or return the existing -3 error. Separately, copying a skin out of the assets leaks its streams whenever an IO error occurs partway through.

In two places, SkinManager reads the archive's package name to check that the skin file parses as an APK. The code calls getPackageArchiveInfo(path, GET_ACTIVITIES) and reads .packageName directly from the result. getPackageArchiveInfo returns null when the file cannot be parsed, so in exactly the case this check exists to catch, the code dereferences null and throws. The code after it already treats an empty name as "not a skin". In the load path, currentSkinPath stays set and skinResources stays null, so the getters fall back to the app's resources. In the validation path, it returns -3.

The smallest fix is to keep the PackageInfo in a local, guard it against null, and feed null into the existing TextUtils.isEmpty check. That reuses the fallback and error code that are already there, with no new branch. I could wrap the call in try/catch instead, but that would hide other failures, and the null return is a documented outcome, not an exception. The misleading name versionName stays, because the comments already explain it.

For the asset copy, the InputStream and FileOutputStream are opened inside a plain try. An exception during read or write skips the close calls. I'll switch to try-with-resources for both streams. The existing explicit close() calls can stay, since closing twice is harmless, and the existing catches and the return true are unchanged. Tests should point both methods at a non-APK file. Loading should fall back without crashing, and validation should return -3.